On the home screen, tapping the bottom bar's tournament item while the player has not joined any tournament does not lead anywhere useful. It should open the rating screen instead. On that screen's week page the player can then find the button to enter the tournament. This gives someone who is not yet participating a clear path from the bar into the weekly tournament, rather than a dead end. A regression test is wanted that covers this flow end to end from a fresh, non-participating state.

HomeFragment already collects `viewModel.events` from a channel and routes `NamedRoute` to the trading tab and `IdRoute` to the challenges screen. Two pieces are missing. The bottom bar is not rebuilt from `viewModel.tabState`, and no route handles the tournament item when the player is not participating. When not joined, the item's route probably comes out as `SectionRoute.option3`. That name is unclear, and the comment I would attach ties it to OPEN_TOURNAMENTS. Nothing currently navigates for it.

On the fragment side, I will collect `tabState`, clear `bottomNav`, and inflate one `NavItemBinding` per item. Each item gets its `navId` as the view id, the item itself as the tag, its icon, and a click listener that calls `onNavItemSelected`. After that I call `updateBottomNavSelection`. Using `navId` as the id is what lets a test find `R.id.btnNavTournament`. For `SectionRoute.option3` I navigate the nav host to `TabDestination.Rating` and do not build a separate tournament-entry screen. The rating's week page already offers the enter action, so reusing the rating link's destination avoids duplicating that flow. I still need to check that `TabDestination.Rating` is accepted by `navController.navigate` the way the deeplink code uses it.

The test needs to begin from a genuinely non-joined state. I clear `TournamentStorage` through `GenericDelegate` inside `runBlocking`, run `Initializer`, and wait for an auth token. Then I navigate to `homeFragment` and wait until HomeFragment is resumed and `tournamentService` is no longer `LOADING`. That wait matters because the route depends on participation status. I assert that `participating` is not true, which treats a null tournament as not joined.

Next the test clicks `btnNavTournament` and waits for `HostRatingFragment`'s view. It selects tab index 1 and locates the `RatingListFragment` whose state has `DealsScope.WEEK`. It waits until that fragment's domain is a `WeekTournamentDomain`, and then asserts that `btnEnterTournament` is `VISIBLE`. The test ends by pausing, stopping and destroying the controller, the same way the existing test ends.